The IKEv2 disconnect path sends CharonVpnService a hard-coded action string, so a typo or a rename on the service side would silently stop disconnect from working. Disconnect should rely on the service's own definition of that action. The comment in connect() also names the wrong lifecycle method and should be corrected.

In Ikev2, disconnect builds an Intent for CharonVpnService and sets its action from a string literal before calling startService on the application context. CharonVpnService's onStartCommand probably compares against the same value, but nothing ties the two together. If either side drifts, the service ignores the intent and the tunnel stays up with no error. I want to reference a constant on CharonVpnService, DISCONNECT_ACTION, so the compiler keeps them in sync. I need to check that this constant exists and holds the same value, and point the service's own comparison at it as well. OpenVpn has the same issue with its START_SERVICE action, so I am fixing it the same way for consistency.

The comment in connect() says onAttach creates serviceHolder, but startInService creates it, so I am correcting it. The actual behavior stays the same: connect() still returns early while the holder is null. A useful test starts the service with this Intent and checks that it reaches the disconnect branch.